Each of our Robolectric test classes carries its own copies of the same small helpers: running the main looper, building a bare host activity, reading the latest toast, fetching the latest popup window, raw OkHttp calls. The copies drift apart and bury what each test checks under imports and boilerplate. The media library tests should use the shared test base for these, read as plainly as the other suites, and keep only the helpers that are really about media. Their selector setup should cover only the multi-select flow they exercise, without parameters nobody varies.

Right now the media library test class defines its own `idle()`, which idles the main looper through `shadowOf(Looper.getMainLooper())`, and its own `host()`, which builds a plain `Activity` with `Robolectric.buildActivity(...).setup()`. It reads toasts with `ShadowToast.getTextOfLatestToast()` and popups with `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. The merchant shop test and the dynamic tests repeat the same kind of code, along with looper waits, reflection on `DebouncingOnClickListener` and hand-built OkHttp requests. `AppTest` is the common base, so that is where these belong.

The base class is gaining `toast()` and `popup()` and is taking in the looper and activity plumbing. This class can therefore drop its private `idle()` and `host()` and call the inherited ones. It keeps calling `idle()` in its layout and hand-back helpers, so the base has to expose `idle()` and `host()` as protected or public statics with the same meaning. A private copy left here would not compile beside the base version, since it cannot take weaker access than the member it hides, so I delete them rather than keep them side by side. Each toast assertion becomes `toast()` and each popup lookup becomes `popup()`. That lets the `ShadowToast` and `Looper` imports go, and `RuntimeEnvironment` only where nothing else still uses it.

`openSelector` currently takes `max`, `mode` and `crop`. Every remaining caller passes `MODE_MULTIPLE` with crop off: `selectImagesByFolder`, `selectorRefusesMoreThanItsMaximum`, `takePhotoIntoTheSelection` and `previewSelection`. The only caller that passes `MODE_SINGLE` with crop on is `cropTheChosenPicture`. I could keep the general signature, but the helper reads more honestly if it fixes `MODE_MULTIPLE` and `false` for crop inside the `KuaiXunImageActivity.start` call and takes only the host and the maximum. The last argument stays `max`, as before.

The crop test does not fit this class's job of library browsing and multi-select. It drags in `PVImageCropActivity`, `BitmapFactory`, `InputStream` and a private `decode` helper that nothing else here uses. I'm taking it out of this class together with `decode` and those imports. Before I do, I need to check where the crop path stays covered. The avatar flow is probably the natural home, since the test describes crop as the avatar's single mode. I don't want the square-frame check to disappear quietly: a 40x20 picture gives a 20x20 output, and that output path ends up as the single element of `outputList`.

One edge case needs care. `Bitmap` is still imported, and `File`, `FileInputStream` and `FileOutputStream` stay too. Other helpers probably still use them to write the fixture images, so I leave them alone and let the compiler flag anything that is really unused. `Intent` also stays, because `previewSelection` and the camera test still read started intents.

For verification, the four remaining media tests should pass unchanged in behaviour. They should still assert the exact toast texts "不能同时选择图片或视频", "已达到可选数量上限" and "你最多可以选择2张图片", that the folder popups are showing with three entries, and that the preview hand-back returns b then a. If `toast()` and `popup()` in the base return the same values as the shadow calls they replace, these assertions pin that down. The crop scenario should pass wherever it ends up.